Running erasenvram in the service shell with a memory name the board doesn't have, such as a typo like IB6/SP1, needs a regression test. The command must refuse with "Invalid NVRAM name: IB6/SP1" and erase nothing, because a mistyped name must never wipe memory.

The existing tests in PlatformSetCommandsTest drive a real console through ScConsole: they enter the platform shell and check the output of commands like the IB6 assignment listing. Nothing yet covers erasenvram when it is given a name that matches no memory on the board. A typo there is the risky case. The command should reject the name before it does any work, and -y skips the confirmation prompt, so a mistake would otherwise be irreversible. Whether the current command validation already enforces this still needs a look.

I'll write a test that enters the service mode shell, waits for the "[service]> " prompt, and sends erasenvram -y IB6/SP1. After the prompt comes back, it asserts that the output contains "Invalid NVRAM name: IB6/SP1" and does not contain "Erasing". Checking for that absence is what shows nothing was touched. The 360-second timeout matches how slow console round trips are.